The method that fetches the demo-schedule list in the demo schedule fragment is named getLeadCallBackList. That name suggests the call-back request, and its own doc comment has to say "not the call-back one". The name should say what the method fetches, so readers stop confusing the two screens.

Fragment_DemoSchedule has a private method getLeadCallBackList(JSONObject). It sends the demo-schedule request behind a blocking progress dialog and rebuilds the adapter from the response. The dialog is created only while the fragment is attached to an activity. The name is misleading, because the method has nothing to do with call-backs. The doc comment works around this by adding "not the call-back one". I rename the method to getLeadDemoScheduleList, update its one caller (the place that builds object_new with Created_by, Usertype and User_UType), and remove that disclaimer from the doc comment.

I leave the body unchanged; this is only a rename, so behaviour should not change. The same misleading name appears in LeadManagement, where the method actually sends a filtered request using "Fliter" and statusType. It gets a matching rename to getFilteredLeadList. The method is private, so callers outside the class are unlikely, but I should still search the project for other uses of the old name. No new test is needed; the project compiling and the screens loading as before is enough.